The import blocks in the More Metals mod sources list several single classes from the same package one line at a time. For example, Level and LevelAccessor each get their own line, and so do NetworkEvent and PacketDistributor. This makes the headers longer and noisier than they need to be. The wanted outcome is compact wildcard imports wherever two or more classes come from one package. Behaviour must stay exactly the same.

MoreMetalsModVariables currently imports Level and LevelAccessor separately from net.minecraft.world.level, and NetworkEvent and PacketDistributor separately from net.minecraftforge.network. The same pattern shows up in the metal detector procedure and in the main mod class, which also imports eventbus.api classes and network classes one by one. I plan to collapse each such pair into a package wildcard. Imports that stand alone in their package stay explicit, such as SavedData, ServerLevel, SubscribeEvent in this file, and SimpleChannel in the mod class. This keeps the change limited to where it actually shortens the header.

The risk with wildcards is ambiguity. If two on-demand imports expose the same simple name, the compiler refuses any unqualified use of it. net.minecraft.world.level and net.minecraftforge.network are large packages, so I still need to check that no simple name this file uses exists in both of them or in another wildcarded package. Explicit single-type imports always win over wildcards, so the remaining explicit ones are fine. There is no runtime behaviour to test. The check is that every touched file still compiles cleanly and the mod loads as before.